The game screen code is hard to follow because its names describe the wrong things. The count that decides the "9 levels passed" and rating dialogs is called a step count. The handler and action behind the delayed dialog on the first level are named as if they showed hints and confetti. The field that holds a stage id is called a pending level id. The view-model events are called selectedLevelId and levelCount, though they carry the next level's id and a passed-level count. Some comments also point at short, unclear method names. The names and comments should match what the values are, so the next person can change the flow safely.

In GameFragment the int stepCount is set by GameScreenAction's timer path, which handles kind 11 among others. That value arrives from GameViewModel.levelCount. LevelCompleteJob fills that event with the number of levels of the stage that are passed, and LevelPassedRunnable compares it with 9 and 5 to choose between dialog_9_levels_passed and the rating dialog. So it counts passed levels, not steps. pendingLevelId is written in GameScreenAction kind 6 from levelInput.getStageId(), and a comment there already warns that it is the stage id and not the level id. selectedLevelId is filled by SelectedLevelEmitter with the id of the level that LevelActionJob finds after the current one, so it holds the next level's id.

The handler created in setupViews when currentLevelId is 1 or x holds true is named hintHandler. It does not post a hint, though. It posts an ActionRunnable that wraps DialogAction kind 3 after 2000 ms plus nextLongRange(), and that action is stored in a field called confettiRunnable. The confetti itself is hidden by LevelPassedRunnable, not by this action. As far as I can tell, kind 3 offers the player something about their progress, so I will call the pair progressOfferHandler and progressOfferAction. The other fields become passedCount and stageId. On the view model, selectedLevelId becomes nextLevelId and levelCount becomes passedCount, so the fragment field, the event and the emitter agree. LevelCountEmitter's levelNumber should become passedCount for the same reason.

I am choosing to rename rather than only add comments, because the code already carries comments that correct its own names. The stage-id remark in kind 6 is one example, and it shows comments alone do not stop the names from misleading readers. I will also fix comments that name unclear methods. The levelId note should say that onCreate reads "arg_level_id" from the arguments. The constructor note should name the real method in place of F(). The kind 0 click note should say getActivity(). Before I write that onDestroyView removes hideRunnable from hideHandler, I still need to confirm that the rest of that method really does so. The part I have read only clears progressOfferHandler.

Every use of the renamed public fields has to follow. That covers LevelPassedRunnable's two comparisons, GameScreenAction's onTimerValue and kind 6, SelectedLevelEmitter, LevelCountEmitter, and the doc comments in LevelActionJob, LevelCompleteJob and GameViewModel. These are public fields on public classes, so I will search the whole project for other readers before I finish. Those include any layout binding, reflection or string use, though the last two are probably absent. The observer codes 6 to 12 and their order in setupViews stay exactly as they are.

Behaviour must not move. The null check on the handler in onDestroyView and setupViews stays, because the handler is still null until setupViews schedules the action. The delay expression, the -1 defaults for levelId and stageId, and the 9 and 5 thresholds stay the same. The was_rated check and the kinds passed to DialogAction (3, 4, 5, 6) also stay as they are.

A useful test posts a passed count of 9 through GameViewModel.passedCount and checks that the nine-levels dialog appears after the delay. Posting 5 with was_rated unset should show the rating dialog instead. A second test opens level 1 and checks that the progress-offer action runs once after the random delay, and that destroying the view first stops it from running. A third test checks that a found next level appears on nextLevelId while levelMissing is left untouched.